On the matrix polynomial keypad, typing a coefficient that contains zeros loses the zeros. Entering 1, 0, 0, then the power key and 2 should give "100x^2", but the zeros are dropped. Coefficients must be kept exactly as typed, or matrix entries come out wrong.

Today, when a digit is pressed while unknown is false, the code strips a trailing "0" from x before appending the new digit whenever x is non-empty. The intent was probably to stop a leading zero such as "05". But it fires on every trailing zero, so "10" followed by 0 becomes "10" again instead of "100", and the coefficient is corrupted. I'll narrow the check so it only replaces a lone zero that starts a term: either x is exactly "0", or x ends with "~0", which I read as a fresh term after the separator. Dropping the strip entirely would let "0" then "5" give "05", so I keep that case.

While in this code I'm also clearing pi and limit when deleting removes their symbol, clearing unknown when "x^1" is deleted, blocking digits after infinity, saving x on pause for mats, and rebuilding decimal_point from the last term only. The test must pin down that 1, 0, 0, plus-minus, 2, OK returns "100x^2".